Dynamic lights ignore how bright the held item is: every light block comes out at the same level whatever the item is. Items and delays set in the config file don't take effect either. A torch should give torch-level light that fades with distance. The brighter of the main-hand and off-hand items should win. Config entries should apply, and malformed ones should be skipped rather than breaking anything.

Today the placement code in DynamicLightingMod computes a lightLevel but ignores it. It places Blocks.f_152480_ in its default state, so every light block has the same level regardless of item or distance. To fix that, I set LightBlock.f_153657_ on the state to lightLevel before calling m_7731_. The second problem is ordering: setupLightItems runs in the constructor, before clientSetup has read DynamicLightingConfig. The item table is probably built before any configured values are available, so I move the call to the end of clientSetup, after the delays and distances are read.

The existing test in LightJobTest only checks that something is lit around 0 64 0, which is why this slipped through. I make it pin exact levels: a held torch gives level 14 at the player's block and 12 one block over. Adding a lantern to the off hand must raise these to 15 and 13, so the brighter hand wins. Clearing only the main hand is not enough; both hands have to be emptied before the count returns to zero, and that now happens at tick 90. A separate config test should cover a custom level, a changed delay, and skipped malformed or unknown entries.